Calling getDeviceName with useCache set to false attaches a new database observer for that device's name on every call. Callers that refresh names often pile up duplicate subscriptions that all do the same work and are never released. Each device should be observed at most once while a database is open. After the database closes and a new one opens, observation should start again.

Today getDeviceName either returns the cached entry from deviceNames or, when there is no cached entry or useCache is false, reads the name synchronously. It stores that name in deviceNames and then always subscribes to observeDeviceNameById(did) on Schedulers.io, writing each emitted name back into the map. The existing comment admits the cost: every uncached call adds one more observer. Because the name already flows into deviceNames through the existing observer, the extra ones add nothing.

I will keep a per-object set of dids that already have an observer, and subscribe only when adding the did to that set succeeds. I am not tracking and disposing Subscriptions per did, which would be heavier. getDeviceName can run on any thread, so the set has to be a synchronized set; then add acts as an atomic check-and-claim and two racing callers cannot both subscribe. The sync read still runs every time, so useCache=false still returns a fresh value. The set must be cleared in CloseDbCallback next to deviceNames.clear(), because a later database needs fresh observers. Whether the old observers actually end when the database closes still needs a look. A test should call getDeviceName(did, false) twice and check there is a single observation for that did, and a second after the close callback runs.